The web page's WeChat share bridge crashes or fails when the page leaves out the image, title or subtitle, or sends shareType as a number type other than Long. Sharing should tolerate these fields. Also, a page that starts loading again should not keep showing the old content state.

Today the share handler reads url, imgUrl, title, subTitle and shareType from msg.params and hard-casts imgUrl, title and content to String. Any null among them throws a cast exception, while url already falls back to an empty string. shareType is compared with `== 1L`. That only holds if the value is boxed as a Long. A JSON bridge may hand over an Int or a Double, which makes the comparison quietly false and sends the wrong share type. I want the same safe-cast-to-empty pattern for every string, and shareType read as a Number and then turned into a long, rather than guessing one boxed type.

Separately, onLoadStart shows the progress bar but never resets isShowContent. The flag probably stays true from an earlier load, so a reload or navigation acts as if content is already shown. Clearing it there fixes that. What isShowContent controls elsewhere still needs a look.

Tests should check shares with missing fields and shareType sent as Int, Long and Double.